Signing in, system sign-in and changing a password all call the API over plain HTTP, so the password data in those requests crosses the network unencrypted. These three calls should go over HTTPS to the same host and paths, and behave the same way otherwise.

Every endpoint in URLs is a hard-coded string constant with an explicit http scheme. LOGIN, SYSLOGIN and CHANGE_PWD are the ones whose requests carry a password. The narrowest fix is to change the scheme of just those three constants to https and keep host and path unchanged. I could pull the scheme and host into a shared base constant, or move every endpoint at once. Either would touch many more lines and would assume the rest of the API is already served over HTTPS, which I haven't confirmed. GETVERIFYCODE, LOGOUT, GETUSERINFO and GET_BACK_PWD keep http for now and need their own look.

The server has to answer HTTPS on those exact paths. The HTTP client and certificate handling also need checking so they accept the connection. If login sets a session cookie or token that later http calls rely on, mixing schemes on one host could affect whether that session carries over, so I'll verify that. A test should pin down that the three constants use https, and that a login followed by an http call such as GETUSERINFO still works.